The onFailure override in PCallBack names its HttpStatus argument `data`, so the body reads `data.getData()`, which is confusing. It should use the name `status`, matching the overrides that call super.onFailure(status), so the failure path reads clearly and behaves exactly as before.

Right now PCallBack.onFailure takes an HttpStatus called `data`. It returns early if that is null. Otherwise it reads the msg, longmsg and errorcode fields through `data.getData()`, logs them, and shows a dialog or a toast depending on longmsg and the error code. `data.getData()` reads as if it unwraps the same thing twice. The subclasses in PSDKHelper already name this argument `status` and pass it on with super.onFailure(status). I'm renaming the parameter here to match them, along with the other cleanup renames going into this change.

This is purely a rename. The null check, the three getters, the log line and the dialog/toast branching all stay the same. Renaming a parameter does not change the method signature, so overriding subclasses and callers need no edits. A test should only confirm unchanged behaviour. A null status should return without doing anything. A populated status should still produce the same log line and the same choice between dialog and toast.